Tapping a saved search row, or its edit icon, can crash the app. This happens when the list is changing, or when a row is being removed or animated away. Taps that land while a row has no valid position should be ignored instead of crashing.

In the view-holder creation, the adapter subscribes to clicks on the row's itemView and on mImageView2. Each click maps to items[viewHolder.adapterPosition] and is pushed into itemClicks or editClickSubject. The comment says the position is read at click time, so a recycled holder reports its current item. The catch is that adapterPosition returns RecyclerView.NO_POSITION when the holder is being removed, or when notifyDataSetChanged has been called and the next layout hasn't happened yet. NO_POSITION is -1, so indexing items with it throws and takes down the stream and the app.

I'll add a filter before each map that drops clicks where adapterPosition equals NO_POSITION. I'm keeping the existing lookup at click time rather than capturing a position at bind time, because that is what keeps recycled holders correct. Both streams need the same guard. A test should click a holder after its item is removed and before layout, and check that nothing is emitted and nothing throws. Normal clicks should still emit the right item.